The feed screen test reads post ids from a public `shownPosts` property on `FeedAdapter`. That property exists only for tests and exposes the adapter's internal post list. The aim is to drop it and have the test check what the list's rows actually display. The ids should come from bound rows, not from adapter internals.

Right now `ids()` in the test maps `adapter().shownPosts` to ids. `shownPosts` only returns the private `posts` list, so the test asserts on data the adapter holds rather than on what its rows display. I want to delete `shownPosts` from `FeedAdapter`, so the test needs another way to get the ids. I don't want to scroll every row into view, because `holder()` already does that for a single row and depends on `ids()` to find its position. Instead, for each adapter position that isn't `FeedAdapter.TYPE_BANNER`, I create a holder with `createViewHolder` against the feed's RecyclerView and bind it with `bindViewHolder`, off screen. Then I read the id from the bound view. For `LivePostViewHolder` that is `container.post`. For everything else it is `PostViewHolder.card.post`. This probably relies on those holders exposing their views and on the views exposing `post`, which I still need to check.

I'm pulling the RecyclerView lookup into a `list()` helper so `holder()` and `ids()` share it. The banner offset in `holder()` stays the same. Filtering on banner type keeps the indices lined up with posts. A non-post row type other than the banner would fail the cast loudly, which is what I want. Ordering and the contents of each bound row are what the test should pin down.